Callbacks held as generic `Action0` fields are passed straight into `ScopedActionLauncher`, whose constructors take a different callback type. The delete action's click handlers should build their launchers with a callback of the exact expected type, so compilation succeeds and the intended constructor overload is chosen.

In `DeleteAction`, both remembered-value branches read `this.onDone` into a local typed `Action0` and hand it to `ScopedActionLauncher`. The first branch uses the constructor with the holder right after the task scope, ending in the literal 2, and the second uses the one with context and id ahead of the holder. Those parameters are typed as `n5.a_2`, so the `Action0` argument does not match. Related callers have the same mismatch: `GiftEditFooter`, the `BillDetailHeader` wrapper and `ScreenContent2` pass loosely typed callbacks where `n5.a_2` or `n5.c_2` is expected.

The smallest fix is an explicit `(n5.a_2)` cast at each call site. I could retype the `onDone` field instead, but other users of that field probably still need checking first, so I'll only cast. The risk is that a stored value may not actually implement `n5.a_2`, and the cast would then fail at runtime when the launcher is built. A test should click each of the two delete paths and confirm the launcher is created and the done callback fires.